OptionValueEditPresenter talks to the event bus through um0.c_2 with calls like b(), j and n, and marks its handlers with @j_2. Those names say nothing about what they do, and the rest of the codebase is meant to use greenrobot's EventBus directly. The presenter should register and unregister on the default greenrobot bus and use the standard Subscribe annotation. Its handlers should still run on the main thread, and its behaviour when bound or unbound should stay the same, so the bus code reads clearly and matches the other presenters.

Right now bind() calls c_2.b().j(this) before storing the view. unbind() calls c_2.b().n(this) and then clears the view. The three handlers onValueDeletedError, onValueSaved and onValueUpdatedError carry @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's underneath. Only the entry points have unclear names. The um0.c_2 class in the project just wraps EventBus.getDefault(): j forwards to register, n forwards to unregister. So the honest fix is to call EventBus.getDefault().register(this) and unregister(this) directly and annotate the handlers with @Subscribe(threadMode = ThreadMode.MAIN). I keep c_2 itself for its Kotlin callers rather than deleting it.

The shim and the real bus are the same default instance, so presenters I convert and ones I don't yet convert still share subscribers and posts. The thing I have to check is the annotation. greenrobot only finds handlers marked with its own @Subscribe. If j_2 is a separate annotation type, switching to @Subscribe is what lets register() find these methods at all, so this is more than renaming. The call order stays the same: bind still registers before assigning the view, unbind still unregisters before nulling it. The null-view guards in the handlers are unchanged.

The same swap has to happen in ProductDetailsPresenter, StorefrontProductPresenter (keeping sticky = true), EventPoster, EventHub, the ActionHandler subclasses, and LanguageValues. LanguageValues should read the sticky event through getStickyEvent instead of locking the bus's internal map. A test should bind the presenter, post ProductUpdated, VariantId and ProductUpdateError on the default bus, and check that the view reacts. After unbind, a post should reach nothing.